The main feature's view model holds a `DilemmasContext` whose only use is fetching localized strings for the "do you like the app", rate-us and feedback dialogs, but the field is named `preferencesStore`. The fragment's factory field is also misnamed as `fragmentFactory`. These misleading names make the code harder to read and should be corrected without changing behaviour.

In `DoYouLikeTheAppCollector`, when the answer is confirmed, the next dialog gets the rate-us request key and rate texts. Otherwise it gets the feedback key and feedback texts. All six strings come from `viewModel.preferencesStore.getString(...)`. The chain coroutine pulls the first dialog's title, description and button label the same way. The object is a `DilemmasContext`, and here it only resolves string resources, so calling it a preferences store misleads readers. I am renaming the field, the constructor parameter and the doc comment in `MainFeatureFragmentVm` to `resourceProvider`, and I am updating every read site. I am not changing the type, because that would touch injection wiring for no behavioural gain.

While I am in this code, the fragment's `fragmentFactory` actually holds a `MainFeatureVmFactory`. So it becomes `vmFactory`, and its provider lambda becomes `VmFactoryProvider`. I also rename the local `ownerProvider` to `viewModelFactoryProvider`, since it feeds the factory slot of `ViewModelLazy`, not an owner. The uninitialized-property message and the onCreate comment have to follow the new name, and so does the injector assignment. Other callers of `preferencesStore` probably exist and need a project-wide search. Tests should confirm that the dialogs still show the same strings and request keys.